The upload-picture screen and the goods-category screens use bare literals where Android named constants exist: a raw activity result code for the camera capture, a string service name for the input method manager, and numeric soft-keyboard flags. Readers must rely on comments to decode them. These should read as the framework's named values, with behaviour unchanged.

In onActivityResult, the TAKE_PICTURE branch checks resultCode against -1, and only a comment explains that this means a successful capture. A cancelled capture falls through and leaves Bimp.tempSelectBitmap alone. At most four pictures are kept. Later in the same activity, the code asks getSystemService for "input_method" and calls toggleSoftInput with 0 and 2. The 2 has no comment at all. The category adapter and activity pass 1 to showSoftInput, and again only a comment says what it means. I will use RESULT_OK, which the activity inherits, along with Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. Their values are the same as the literals, so behaviour does not change. I will keep toggleSoftInput's first argument as 0, and I will drop the comments that only decoded the numbers.

Context is probably not imported in this activity yet, and that still needs a look. A test should show that a capture returning RESULT_OK adds a picture while fewer than four are held. It should also show that a cancelled capture leaves the list as it was, and that the keyboard toggling behaves the same way it does now.